The `ObjectReadWrite` class carries temporary locals that are used only once: a `Thread` variable that exists just to reach the context class loader, and a `responseCode` variable in two URL methods that is checked once and then dropped. They add noise to code that is already cluttered with debug prints. Tidy these spots without changing behaviour.

In `read(File)`, the code stores `Thread.currentThread()` in `t` only to call `getContextClassLoader()` on it. In the two methods that open an `HttpURLConnection`, `getResponseCode()` goes into `responseCode`, which is compared once against `HTTP_OK` and never used again. I'm inlining each of these: I chain the thread call into the class-loader lookup, and I put the response-code call straight into the `if`. The calls and their order stay exactly the same, so behaviour is unchanged. That includes `getResponseCode()` possibly throwing `IOException` inside the existing try, and the second method still opening a fresh connection after the check.

I'm not touching the debug `println` calls or the rest of the logic, because this is only a cleanup. Since each local was referenced only in the line I'm folding it into, nothing else in those methods needs to change. Existing tests of reading from a file and from a URL, on both the OK and non-OK paths, should still pass unchanged.